The lock service misbehaves in two ways. If it is started again while already running, for example when the home screen starts it again, each later check can raise its own lock screen, so one blocked app brings up several. Also, after I unlock one blocked app, switching straight to a different blocked app does not lock it. That second app stays open until some unblocked app comes to the front. A start while running should still give exactly one lock screen. Unlocking an app should let only that app through, and every other blocked app should stay locked.

In SaveMyAppsService, each start reads the session settings and then makes a fresh Handler that reschedules the 400 ms check. The Handler from an earlier start is never told to drop its runnable, so a second start leaves two loops polling the foreground app. When a blocked app comes up, each loop probably launches its own lock screen. The second fault is in the check itself. A locked app is acted on only when the session flag is clear. Once any app is unlocked, that flag blocks locking for every app in the list until an unblocked app clears it.

For the repeated start, I could skip the work when the service already runs, perhaps using isServiceRunning. But a start also reloads the permission state, the global lock toggle and the security mode. Replacing the running loop keeps those fresh. So, when an earlier Handler exists, I remove the runnable from it before making the new one. On the first start h is still null, so I guard that case. For the flag, the smallest fix keeps its meaning but ties it to previousActivityUnlocked. The flag only lets a blocked app through when that app is the one just unlocked, and any other blocked app is locked as usual.

In the test, the service controller built in startService is currently thrown away. I keep it in a field so a test can call startCommand again with a new start id. In the first test, I start the service a second time, bring WhatsApp to the front and poll for the lock. Then I assert that no second activity is waiting among the started activities. That shows one lock screen and not one per start.

In the relock-delay test, I add a second blocked package, MAIL. After the delay has passed, I check that WhatsApp is locked again and unlock it. Then I bring MAIL to the front straight from WhatsApp and expect a lock within one 400 ms poll. The existing steps before that still cover the delay letting the same app back in. I should check that the poll and unlock helpers probably behave as those steps assume.